Several view lookups in the Android UI code are noisy. Getters cast the generic `findViewById` result by hand, and some locals have vague names like `viewById`, `calendarById`, `calSize` and `errEx`. The lookups should rely on typed inference and read clearly, with no change to behaviour.

In this fragment the `recyclerView` and `calendarView` getters call `findViewById` and then apply `as RecyclerView?` / `as CalendarView?`. The property already declares the nullable type, so the generic `findViewById` can infer it, and the cast is redundant. Dropping the cast leaves each getter still looking the view up on every access, as the comment says, and still returning null when the view is missing. I keep the getters rather than switching to lazy or cached fields so that their lifecycle behaviour stays as it is.

The same cleanup probably applies elsewhere. In the notifications fragment I make the lazy lookups use explicit type arguments, because there `view?.` gives no expected type to infer from. In the move controller and the error-text helper I rename locals to `thumbView`, `calendarContainer`, `calendarBottom` and `errorView`. Everything is a pure rename or cast removal, so a compile plus existing UI checks should be enough.